The user's stored broadsheet choice only takes effect when the reader config uses the generic reader settings. Readers with any other settings type ignore the preference. The choice should apply to whatever reader settings the config carries, so the layout follows what the user picked on every reader.

When an edition's config arrives with generic reader settings, the listener reads `isBroadsheet` from the preferences, defaulting to true when the user has stored nothing. It writes that value only after a safe cast of `readerConfig.settings` to `PSConfigGenericReaderSettings`. Any other settings type fails the cast, gets null, and is skipped on purpose, as the comment says. That is why non-generic readers never reflect the user's choice. I'll drop the cast and assign `broadsheet` on the settings object directly, then remove the unused import. This depends on the common settings type exposing a writable `broadsheet`, which I still need to check.

The null handling stays as it is. A null `reader` skips the block, and a null `settings` is skipped by the safe call, so a config without settings changes nothing. The local name `genericReader` no longer fits and could be renamed. Tests should check three things: a non-generic settings object takes the stored value, a missing preference gives true, and null settings do not crash.